ARouter gets imported under aliases such as `Router` and `Navigator` across the codebase. In this file, `Router` shadows the meaning of `RouteMatcher`-style router types and makes it unclear which router is in use. Nearby types like Fragment are aliased the same way elsewhere. Calls should name ARouter directly so readers and tooling can tell what is being used.

In RouteActivity the ARouter launcher is imported as `Router`, while `app.router.Router` is also imported, aliased to `RouteMatcher`. So in this file the plain name `Router` means ARouter, and `RouteMatcher` means the app's own router. That is confusing. When the route-target branch calls `Router.getInstance().build(...)`, a reader has to check the imports to learn it is ARouter. Other files do the same with `Navigator` or `Router`, and some alias androidx Fragment to names like `FragmentHost` or `RouteService`.

I want to drop the alias and import ARouter under its own name, then change the single call site to `ARouter.getInstance()`. Renaming `RouteMatcher` back to `Router` would give the opposite ambiguity, so I leave that alias as it is. This is a pure rename, and the build target, extras and `.navigation()` stay the same. What matters is that the file still compiles with no leftover `Router` reference. Any test only needs to confirm the route-target path still navigates the same way.